FileSelector misbehaves in three ways. First, picking a new directory while the previous one is still being listed uses the deprecated, forcible thread stop. The listing thread can then die with an error, and the list may end up mixed or incomplete. Second, pressing OK with nothing selected makes getFileName throw instead of reporting that no file was chosen. Third, the constructors that take a title and/or a modal flag are marked "do not use" because they never build the dialog's contents. I want directory switches to reliably show only the new directory's files, getFileName to return null when nothing is selected, and every constructor to produce a working dialog.

Right now directoryChoosePanel_Path checks whether the previous FileThreads is alive and calls ft.stop() on it before starting a new listing. Thread.stop throws ThreadDeath inside the worker at an arbitrary point. That can happen in the middle of ctLb.addListBoxItem or while update is switched off. The old thread then dies with an uncaught error, and its half-finished additions may land in the list box alongside the new thread's items.

I'll replace that with cooperative cancellation. FileThreads gets a volatile boolean flag, and the listing loop also checks it on each iteration next to the existing null and bounds checks. directoryChoosePanel_Path sets the flag and then joins the old thread before starting the new one. Joining matters: if I only set the flag, the old worker could still add an item after the new one calls removeAll. If the join is interrupted, I restore the interrupt status rather than swallowing it. One thing still needs a look: whatever the worker does after the loop, probably turning updates back on, still runs after a stop. That seems right, since the next thread calls removeAll and setUpdate(false) anyway. Joining from the event thread could block briefly, but each iteration is short, so the wait is bounded by one item.

getFileName casts getSelectedItem() to FileItem and reads ctName, so with no selection it throws a NullPointerException. I'll make it return null in that case and update the doc comment to say so.

The title and modal constructors only call super and never call initialize(), which is why they carry "do not use" comments. Each one should call initialize(). The two that take a modal flag should also call setModal(modal) afterwards, in case initialize sets its own modality; whether it does still needs a check. DirectorySelector and SettingsDlg have the same constructor gap and get fixed alongside.

The tests should fill a subdirectory with 500 files and call directoryChoosePanel_Path on it and then immediately on the original directory. After waiting for all FileThreads to finish, they should assert that no worker died with an uncaught error and that the list holds exactly a.txt and bb.txt. They should also click OK with nothing selected and expect null from getFileName, and open each non-default constructor's dialog to confirm it works and shows the expected title.